On the current ranking screen, switching between the rate order and the grade order while a ranking request is still loading can show the wrong list. Both requests may be in flight at once, and whichever reply arrives is drawn under the tab that is selected at that moment. The list should always match the selected order. A reply for the order the user has just left should not be thrown away, and a failed request should not leave the screen stuck without loading the order now selected.

On setup, `changeSort` runs with `currSortView` set to `vSort2`, so it sends the rate request. Each tab tap calls `changeSort` again. It picks `orderBy` from `currSortView`, probably shows `gradeCache` or `rateCache` when one exists, and otherwise calls `getNewApi().currentRanking(...)` with the fragment as callback. Nothing records which order a pending request was for. `loadSuccess` clears `mAdapter` and fills it from whatever reply comes in, and probably decides how to sort and cache it from `currSortView`. If the user taps the other tab before the reply lands, that data is shown, and possibly cached, under the wrong tab.

I want to allow one ranking request at a time and remember which sort view it belongs to in a `loadingSort` field. If `changeSort` needs the network while a request is pending, it returns without sending. When a successful reply arrives, I clear `loadingSort`. If the pending view no longer equals `currSortView`, I store the result in `gradeCache` when it belongs to `vSort1` and in `rateCache` otherwise, then call `changeSort` again so the current order is loaded or shown. Adding a request id to the API call would work too, but the callback only carries the method name, so tracking the pending view inside the fragment is simpler. I also reset `loadingSort` to null in setup, next to the first `changeSort`, so a rebuilt view does not inherit a stale pending state.

`loadFaile` also handles the share-award call, so I skip the reset when `method` is `addUserAwardBySharedSuccess`. For a failed ranking request I clear `loadingSort`. If the user has switched tabs meanwhile, and `vSort1` is still non-null, I call `changeSort` so the selected order still gets requested. Tests should cover the following. Switching tabs before the first reply sends no second request. The rate reply then lands in `rateCache` and the grade request follows. A failure after a switch triggers the request for the current order. A share failure leaves a pending ranking request untouched.